When a permission request is interrupted, for example because the activity is paused while the system dialog is up, Android can hand back the result with no permissions and no grant results. The main activity then crashes, because it reads the first requested permission before checking anything. Such an empty result should be ignored: no crash, and nothing recorded as denied. While in this area, the activity should also stop leaking streams, stop piling up duplicate Appsee listeners when Appsee is started again, and stop hiding failed file copies.

In onRequestPermissionsResult the activity computes shouldShow by calling ActivityCompat.shouldShowRequestPermissionRationale with permissions[0]. This happens before grantResults.length is looked at. The comment above that line even assumes the request always holds at least one permission. An interrupted request breaks that assumption: permissions is an empty array and the index throws. The fix is to compute the flag only when permissions has an entry, and otherwise leave it false. After that, the branch on grantResults.length == 1 does not match an empty array, so the "granted" and "denied" handling is skipped. I will update the comment so it no longer claims the request must be non-empty. Checking grantResults first would also work, but guarding the single index read is the smallest change and keeps the existing order of the method.

The test should mimic the real sequence. It clicks "Call us", takes the requestCode from the last permission request, pauses the activity, and delivers empty permissions and results. It then resumes and asserts that the "denied" app variable is still null. After that, the existing denied-answer check should still run and behave as before. This pins down both parts: no exception, and no false denial recorded.

Because the test pauses and resumes, I also want onPause to do its own work, the active flag and the guiHost handling, before handing off to the framework. So super.onPause() should no longer run before the guiHost handling. I need to make sure it is still called exactly once on every path through the method, since skipping it makes the framework throw. Resuming may also run initAppSee again; that is probably where a repeated call comes from. Right now each call to initAppSee adds a fresh anonymous AppseeListener. I will keep the listener in a field and register it only while that field is null. That way a repeated start does not duplicate events or session callbacks. Appsee.start itself still runs each time, as it does now.

Two resource leaks sit nearby. The background image is decoded from the stream returned by getAssets().open("led/default"), and that stream is never closed. I will close it in a finally block, while the existing catch of IOException still leaves an empty image view when the asset is missing. The file-copy routine logs any exception and then carries on silently. Its in and out streams are not closed when something fails.

For the copy, I will close both streams in a finally block through a small null-tolerant helper that swallows close errors. After logging, I will rethrow the failure wrapped in a RuntimeException, so callers do not continue with a half-written file. Callers of that routine still need a look to confirm that an unchecked exception is acceptable there.